Several things go wrong while a driver works an order. An open order's detail screen can close when the ride route search finds no route offline, and each resume may add another 30-second status poll. A refused verification-code request does not show the server's reason. Call and navigation can act before the order detail has arrived. After a pull-up on the pickup or delivery tab, the next pull may not load. Each of these needs a test that pins the correct behaviour, so the fixes hold.

The order execution suite already drives the detail screen, the verification screen and the main screen's tabs against the stub backend, with helpers such as dispatchedOrder, detail, startLocating, tab and await. I am adding one test per reported behaviour, and I give each the number of the job it belongs to. There are already job29 and job31 tests, so the new ones other than job37 take names next to them. The app-side fixes are in other files. What these tests must fix in place is the outcome a driver sees.

For the open order, I take a dispatched order and set status to 0 and employee to 0. The detail should then offer the grab button, and I wait until tv_order_commit reads grab_order_right_now. Feeding eight GPS fixes starts the ride route search, which offline finds no route. The screen must not be finishing after that. The poll part is harder. Waiting out 30 seconds in a test is not practical, so I read the activity's executorService by reflection and count what is still queued. Cancelled futures can stay in a ScheduledThreadPoolExecutor's queue, so I count only those that are not cancelled. Two pause/resume cycles, with a settle after each, must leave at most one such task. A bound of at most one, rather than exactly one, allows for the poll being between runs. The reflection depends on the field name executorService and on its type being ScheduledThreadPoolExecutor, so I need to check both in the activity.

For the refused code request, I build VerificationOrderAty with the order's id, click tv_obtain, and wait for the toast "订单状态已改变". The stub probably refuses with that message for this order. I still need to check what it sends back, because the test only means something if the text comes from the server and is not a fixed string in the app.

For call and navigation, I set employee to -1 so the order belongs to another driver and no detail arrives. I wait for the toast "订单不存在", then click iv_tel and iv_navigation and idle the main looper. No activity may start. Asserting that getNextStartedActivity is null covers both buttons, because either intent would show up there. A related case is the list adapter, where a reused row waiting to be grabbed has to drop its call and navigation listeners. That lives elsewhere.

For the tabs, I seed one order for pickup and one with status 2 for delivery, then open MainActivity. For each status I find the list through tab and use its parent as the refresh view. I add an order and drag upward from 400 to 100, and the list must grow to two. Then I add another order and drag downward from 100 to 400, and the list must reach three. The new pull helper sends down, move and up events with rising timestamps, then settles for 50 ms. The settle of 200 ms between the two pulls lets the first pull finish before the second starts. Without it, a test could pass only because of timing.

The imports for Future and ScheduledThreadPoolExecutor come with the poll count. The loop covers ForPickupFragment and DistributionFragment in turn, so a fix that handles only one tab fails. Together, these tests pin down the following: the screen does not close when the route search comes back empty, resumes leave no extra polls, the server's reason is shown, no intent starts without a detail, and a pull after a pull-up still loads.